When several library items are selected, there is no way to put them all into a folder at once. Each item has to be tagged separately. Users want one bulk action that adds the selected items to an existing custom folder, or to a newly created one.

ActionHandler already tracks selection through selectedIds and can clear it with clearSelection. Items carry a folders list, and the repository offers upsertItem and a customFolderDao. Nothing ties these together for a selection. I add two entry points for the bulk-tag dialog. The first copies each selected item with the folder appended, upserts it, and then clears the selection. The second inserts a CustomFolderEntity with the given name and then runs the first. Items that already contain the folder are skipped, so a folder never shows up twice on an item and nothing is written for items that don't change. I capture the selected ids before launching the coroutine, so the set stays the one the user saw even if the selection changes while it runs.

Trimming and blank names are handled by the dialog's create action, not here. What happens when a folder with the same name already exists depends on the DAO's insert conflict strategy, which still needs a look. Tests should check three things: every selected item ends up with the folder exactly once, items that are not selected stay untouched, and the selection is empty afterwards.